In a game's own settings, pressing Close on the frame-generation page leaves an empty page instead of returning to the game's General page. The settings selector already returns to General here, and a game's page should behave the same way.

Today the frame-generation pane raises its exit flag when Close (or Back) is pressed. It then looks up PANE_SELECTION and sets it to SelectorOption.GENERAL. Only the settings selector in PaneContentKt provides that value. In a game's page, built in ContentBuilder through ContentLambda5, nothing is provided, so the lookup returns null and the pane simply hides, leaving the page blank. A game page tracks its page differently from the selector's s42 selection, so handing it the same kind of value would not fit. I'll replace the value with a close action under PANE_CLOSE, and the pane will just call it. The selector wraps its selection in a DeferredActionRunner that shows GENERAL (kind 21). ContentBuilder wraps the game's page in an ActionCallbackHolder (Auto, kind 22), which is probably the same path the page's controller back takes. The pane's javadoc also needs updating.

In GameDisplayModeTest, the test should click Close after choosing ZEROFG_2X. It should then wait for the game's General page to appear and assert that "gpu.readbacks_mode" is among the texts on screen, not that the page is empty.